Task ids like 5651 are raw numbers typed twice: once when the accept-terms-of-use task is queued and again in the postExecuteTask switch. A typo in either place quietly breaks the callback. Give each UsuarioTask operation a single named id that every caller and handler uses.

Right now TermoUsoFragment queues a UsuarioTask with the literal 5651 in aceitarTermoUso, and postExecuteTask matches on case 5651. A comment even warns that the two must agree, and nothing enforces it. Other fragments follow the same pattern: login uses 5646/5648/5649/5650, comunicados 6566/6567, ações culturais 6568/6569/6570, and ModuloTask uses 130/180/190. I want the ids defined as public static final int constants on the task class itself, since that class dispatches on them and is the natural owner. A shared separate constants file or an enum would need more churn, and constant ints still compile in switch cases.

The constants have to keep exactly the current numeric values so UsuarioTask's own dispatch keeps working. The stale comment about 5651 should probably be updated too. Every call site in the other fragments changes at the same time. A test should confirm that the accept-terms request still reaches the TermoUsoResponse branch.